On the install-offer details screen, a request that the server refuses (for example with a 401) or that times out is never reported back. The request is re-sent over and over, and the blocking progress dialog stays up, so the user is stuck. Leaving the screen and coming back while a check is still out can also leave an earlier progress dialog open behind the new one. Each network call also spins up fresh background threads that are never released. Failed requests should be sent once and should end the progress. Returning to the screen should leave no stray dialog and no extra network threads.

Right now every request method in InstallOffer_Details builds its own queue with Volley.newRequestQueue(this) right before adding the StringRequest. Nothing ever stops these queues, so each call leaves another set of NetworkDispatcher threads running. Each request also has a custom retry policy whose retry(VolleyError) body is empty. Volley reads a retry that returns normally as "try again", so a 401 or a timeout is re-sent without end. The error listener is never reached, and the dialog that show_dialog put up is probably never hidden.

I'll make retry rethrow the error it receives, in all four request methods. That way a failure is final and reaches the error path. For the queues, I'll create one RequestQueue field in onCreate, use it from every method, and stop it in onDestroy next to the banner teardown. I could stop each throwaway queue once its response arrives. But that would need cleanup on both the success and the failure path of every request. A single queue tied to the activity's lifecycle is simpler. Because it is built in onCreate, it is never null by the time onDestroy runs.

show_dialog simply overwrites dialog1. If it runs again, for example after a pause and resume while the first check is still out, the old dialog stays showing with nothing pointing to it. I'll have it call hide_dialog first whenever dialog1 already exists. In the bitmap download, Log.e with e.getMessage() can get a null message and probably throws itself, so I'll log e.toString() instead. The other copy of this activity and the Install_Offer fragments need the same retry fix. The fragments also need their empty error listeners filled in so they hide the progress and show "Please try again later."

Tests should check three things. First, a 401 on checkCustomOfferWallUsed is requested exactly once and the dialog ends up not showing. Second, a failing getCustomOfferWallList hides ll_prog_view and shows the toast. Third, going away and back while an answer is pending leaves every dialog shown since then closed, and adds the network threads of only one queue, which can be counted through the live NetworkDispatcher threads.